The parcel creator for `zzeg` reads its fields into variables with meaningless names. `i` holds the status code read from field 2, and the `newArray` parameter is also called `i`. Anyone reading or debugging the deserialization has to work out what each one means. The locals and parameters should have descriptive names, and behavior should stay exactly the same.

Today `createFromParcel` reads the header to find the end position. It then loops over field headers, masking each with 0xFFFF to get the field id. Id 2 goes into an int local named `i`, and id 3 goes into `data` through `zzfo.CREATOR`. Unknown ids are skipped. After `ensureAtEnd`, it builds `zzeg(i, data)`. The comment about missing fields also refers to `i`. Since `i` is passed first to the `zzeg` constructor, it is the status code. So I'm renaming it `statusCode`, and I'm updating that comment to match. In `newArray`, the parameter `i` is really the array length, so `size` fits.

This is purely a rename of locals and a parameter. The field ids, the read order, the defaults and the constructor call stay as they are. The missing-field default remains 0 and null. Nothing outside this file refers to these names, so no other code needs to change. It's still worth a quick round-trip test: write a parcel with fields 2 and 3 and confirm that both values come back. Also confirm that `newArray(n)` still returns an array of length `n`.